Attribute values, attribute character content and quantified expressions are told apart by bare integer type codes (1800/1801, 1900/1901, 1600/1601) hard-coded across the parser, serializer, rewrite rules and algebra generator. Code that builds these nodes and code that reads them should share named, self-describing type values, so readers can follow them and mismatches cannot slip in.

Today SerializeExpressionVisitor switches on literal numbers. It picks the quote to escape by checking for 1900 or 1901, picks the enclosing quote by checking for 1800 or 1801, and picks "some " or "every " by checking for 1600 or 1601. Comments explain what each number means. The Parser, PreserveScopedNamespacesVisitor and RewriteSourceOptimization build nodes with these same literals, and AlgebraGenerator asserts on them and branches on them. Nothing ties the producers to the consumers except the raw values, so a typo on either side would only be caught by an assertion in the default branch.

I'll use named constants on the node classes themselves: AttributeValue.QUOT_ATTR_VALUE and APOS_ATTR_VALUE, AttrCharContent.QUOT_ATTR_VALUE_CONTENT and APOS_ATTR_VALUE_CONTENT, and QuantifiedExpr.SOME and EVERY. I'll replace every literal with them, in the serializer and in the other files. They must be compile-time constants with the same values, or the switch case labels won't compile and the behaviour would change. An enum would be cleaner, but it would mean changing the int-based getType() that everything relies on. Tests should confirm that "some" and "every" still serialize correctly, and that double-quoted and single-quoted attributes round-trip with the right escaping. Other places that still use these numbers probably need a search.